Fragments built on BaseFragment get no help beyond inflation. Their @BindView fields stay null unless each subclass binds them itself, and the layout's hint container, used for empty and loaded states, must be looked up by hand. Fragments should get both automatically, the same as activities, so screens can show empty or content states without boilerplate.

Right now onCreateView inflates getLayoutId() into mRootView, passes the view to initView and returns it. No ButterKnife binding happens, so any fragment that uses @BindView has to bind in its own initView, or its fields stay null. The activity base is gaining ButterKnife.bind(this) right after setContentView, and the fragment base should behave the same way. I'll bind against mRootView before initView runs, so subclasses can use their bound fields inside initView.

For the hint container, BaseMvpFragment is getting showContent and showEmptyView, which rely on a public hintViewFramelayout field on BaseFragment. I'll fill that field in onCreateView by looking up R.id.hintViewFramelayout. I only assign it when the view found is actually a HintViewFramelayout. A layout without that id, or with an unrelated view under it, leaves the field null, and the MVP helpers then do nothing. I'm not using ButterKnife for this lookup because a required binding would throw on layouts that lack the id. A test should check that a layout without the container still inflates and that showContent doesn't crash, and that bound fields are non-null when initView runs.